The page image in a screen slot and the preview image in a page card are still read from ChipItem's `source` property. That field now goes by `uri`, so both image requests must read it under the new name. Until they do, the screens cannot build, and page previews and list thumbnails stop appearing.

In mode 0, ScreenSlotLambda builds an image request with `h4.h_2(context)`. It takes the ChipItem at index `page` from the `pageState` list and assigns that item's `source` to `request.c`. PageCardContent does the same for its preview image, reading index 0 of `pageState.value`. ChipItem now exposes this value as `uri`, so every read of `.source` has to become `.uri`. The casts, the index used, and the remaining request fields (`m`, `o`, `p`) stay the same. I am renaming at the call sites rather than adding a `source` alias on ChipItem. A second name for the same field would make it unclear which one is meant.

Both files also gain a batch of imports, such as `androidx.compose.runtime.C`, `M`, `S`, `Y` and `T0.i`. They probably satisfy references elsewhere in these files. Other code that reads `ChipItem.source` still needs a look. A test should confirm that the request for a given page gets that ChipItem's `uri` as its data.